Every item element (gem, pickaxe, axe, sword, shovel, hoe) exposes its registered item through a static field named `block`. That name is misleading for items and invites confusion with real blocks. The holder should carry an item-appropriate name, and every reference should follow.

Each of these mod elements declares an `@ObjectHolder` field called `block`, typed `Item`, that Forge fills once `ruby_shovel` and its siblings are registered. Tool tiers read `RubyGemItem.block` inside the repair-ingredient method, and the tab icon reads it the same way. Because the holder is static final and injected, the rename is purely a rename. The `@ObjectHolder` path and `setRegistryName` values stay exactly as they are, so injection keeps working.

I'm renaming the holder to `item` rather than adding an alias beside `block`. An alias would have to be injected too and would keep the confusing name alive. The rename touches every reader: the five tools, the blocarmor armor's repair ingredient, the tab's icon method, and the comments that mention `RubyGemItem.block`. The test helpers and the assertions that list tools and compare the tab icon need the new name as well. Other references, such as the ore block's or the other armor's, still need a look. The tests should keep checking that each tool repairs with the gem and that the tab icon is the gem. If the build compiles and those assertions hold, no old reference is left in code, though comments that mention `RubyGemItem.block` would still compile.